Tests that need a signed-in user have no shared way to get one, and signed-in state carries over from one test to the next. The profile and the server session cookies sit in static fields tied to the previous test's context, so a test can start already logged in or keep a stale cookie store. Each test should start signed out, and any test (for example, logout from Settings) should be able to sign in the way a user does, through LoginScreen's e-mail and password form.

The shared test base class already grants the app its runtime permissions in the setup that runs before every test. It does nothing about the app's own statics. FbSharedPrefrences keeps its instance in a static field, mFB_PREFS, which holds on to the context it was built with. HIQConstant.myCookieStore keeps the server's session cookies. Both outlive a test, so the next test can see the previous user's profile and session. I reset both in setup. The prefs field is private, so I clear it by reflection and wrap any ReflectiveOperationException in an IllegalStateException so a rename fails loudly. The cookie store is a public static and I just set it to null. Probably the app rebuilds both lazily when it next needs them, but that still needs a look.

For signing in I want a helper on the base class that drives the real UI instead of writing prefs and cookies by hand. That way the stored profile and cookies are exactly what the login flow produces. The helper launches LoginScreen, types the e-mail and password and taps fs_textview_login. LoginScreen may open on a screen without the e-mail field, so if fs_edittext_email is missing I first tap fl_textview_sign_in. The sign-in goes to the server and finishes asynchronously, so I use waitUntil until the activity is finishing and the prefs report isLoggedIn.

The logout test depends on this helper. After signing in, it checks that the session in the cookie store maps to the right user on the server. It then checks that logging out from Settings closes that session and clears the stored user id.